Code around the app reaches the application context through several different accessors: App.getContext(), App.context and App.application. The keep-screen-on helpers also use inconsistent names. We want one consistent way to get the app context everywhere, so callers stop mixing styles and the App object stays easier to maintain.

The send view model calls App.getContext() three times. It uses it to find the external cache file, to look up the user through UserData.getUserData, and to open the file's input stream through the content resolver. Elsewhere, the server view model and the memory-record dialog use App.context, and the LAN send dialog uses App.application. These all resolve to the same application context, so this is naming drift, not a behavior bug. I am standardising on App.appContext as the single accessor. I'm also renaming keepScreenOn and cancelKeepScreenOn to addKeepScreenOn and clearKeepScreenOn so the names read as a pair.

In this file, behavior should stay identical. It still uses the same cache file, the same user-id check that throws "用户令牌出错！", and the same stream. Every caller of the old accessors has to move at once, and the App class itself needs reshaping. I still need to search for any leftover getContext, context or application references. A compile is the main check. A quick manual send/receive run would confirm the file transfer still works.